The library's views and tests look up dialog and gallery resources through a hand-kept `com.sollatro.lib.res.ResourceIds` class, and not through the library's generated R. This is a second naming layer that can drift from the real layouts. Even the ServerFixture toast helper imports a different path. All library resource lookups, including dialog content, OK/cancel buttons and the image grid, should go through the library's own generated identifiers so code and tests agree with the layouts.

Right now HomeTest reads the confirm dialog's text and clicks its OK button through `ResourceIds.id.dialog_content` and `ResourceIds.id.dialog_ok`. `ConfirmDialog` builds itself from `ResourceIds.style.dialog` and `ResourceIds.layout.dialog_confirm`, so the test and the widget share the same indirection. The ids the dialog needs are defined in the library's layout, so the generated `com.sollatro.lib.R` is the real source. The comment in ConfirmDialog says all four ids must exist in the layout or setText throws, and that makes the generated R the more honest reference. The ServerFixture import even points at a different package, `com.sollatro.lib.resources.ResourceIds`, using `ResourceIds.Ids.toastText`. The layer is already inconsistent, which is another reason to drop it and not repair it.

In HomeTest I use the fully qualified `com.sollatro.lib.R.id.*` instead of an import, because the test already imports the app's own `com.sollatro.navsiji.android.R`, and the two short names would clash. OrdersTest has the same import, so it gets the same treatment. ConfirmDialog, LibraryTest and ServerFixture switch to `R` directly. LibraryTest probably already has `com.sollatro.lib.R` in scope, which I still need to check. Any remaining users of ResourceIds elsewhere need a look before the class can go. The existing tests, the location prompt, the update prompt and the order confirm clicks, should keep passing. That shows the library ids resolve to the views that are actually inflated.